AppUtils has helper names that are vague or overlap. Its analytics loggers (logEvent, logSelectContent, logScreen) don't say which event they record. Its flow helper tryCollect doesn't say that it collects and returns the failure instead of throwing. Callers need clearer, consistent names so each call site's intent is obvious.

In this operator, AppUtils.tryCollect is used in two places: in mode 1 for the catch path, and in the retry loop. It collects the upstream flow into the collector and returns the throwable, or null when upstream completes normally. The name "try" leaves it unclear whether it swallows, rethrows or returns the error. The return-a-failure behaviour is what both the catch handler and the retry loop depend on, so I'm renaming the helper to collectCatching. That name mirrors Kotlin's runCatching idiom.

The semantics stay the same. Null still means completion, which ends the retry loop through the elvis break. A non-null value still feeds the predicate, with count starting at 0. This goes in alongside renaming the analytics helpers to logItemEvent and logScreenView. Every caller of the old names has to be updated in the same pass, or the build breaks. A test should pin down that null means completion and that the failure is returned rather than thrown.